Decrypting password-encrypted data with the wrong password does not always fail. Most of the time an error comes back. Now and then, though, the decrypt quietly returns a block of meaningless bytes as if it had worked, and the caller then goes on using garbage. We want decrypt to refuse every wrong password with a clear error, reliably rather than usually. Data encrypted and then decrypted with the right password must still come back exactly as it went in, including empty data. Callers should keep needing only the password to decrypt.

Today encrypt makes a random salt of SALT_LENGTH bytes and runs the data through the PBEWithSHA1AndDESede cipher with a key built from the password and that salt. It returns the salt followed by the ciphertext. Decrypt splits the salt off and hands the rest straight back through run in DECRYPT_MODE. Nothing checks that the result is the data that went in. The only sign of a wrong key is whatever the cipher itself complains about, probably its padding check, and a wrong key can happen to produce bytes that pass that check. In that case decrypt returns nonsense without any error.

My plan is to append the SHA-1 digest of the data before encrypting, so the digest travels inside the ciphertext. On decrypt I recompute the digest over everything except the last DIGEST_LENGTH (20) bytes and compare it with those bytes. If they differ, decrypt throws DfException with "Unable to decrypt with the password". Otherwise it returns the leading part. I could instead prepend a fixed marker, but a digest over the actual data also rejects a result that is merely close. SHA-1 is already the hash this cipher uses, and MessageDigest gives it with no new dependency. I put the digest in a small static helper that wraps GeneralSecurityException in a DfException, matching how run reports failures. The class comment should say the digest follows the data.

For edge cases, the decrypted block can be shorter than 20 bytes when the password is wrong, so I check for a negative length before comparing, otherwise copyOfRange would fail with an unhelpful exception. Empty input still works, because its digest is just 20 bytes of plaintext. The existing "too short" guard on the raw input stays as it is. The digest is computed over a given number of bytes so the same helper serves both sides.

This changes the stored format. Anything encrypted before the change will now fail the check and be refused. I still need to look at who calls encrypt and decrypt, and whether any such values are kept on disk or in preferences, before deciding if that needs handling.

Tests should cover several things. A round trip with the right password must return identical bytes, for both normal and empty data. Decrypting with a wrong password must throw DfException across many different wrong passwords, not just one, since the old failure only showed up occasionally. Input shorter than the salt must still produce the "too short" error.